The sprite drawing call in SpriteSheet passes the transform to drawRegion as a bare number (2 or 0), explained only by a comment. Make the mirror/no-mirror choice read as the named MIDP transform constants, so the intent is obvious and cannot drift from its comment. Rendering must stay exactly the same.

At present the method looks up the region record for the frame, reads the width from regions[r + 2], and calls g.drawRegion with transform 2 when orientation == 1 and 0 otherwise. A comment just above the call explains that 2 means TRANS_MIRROR. When orientation is 1, the destination x is shifted left by w, so the mirrored frame still lines up with its anchor. The bare numbers are easy to misread, and the comment can fall out of step with the code.

I will use javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE fully qualified instead of adding an import, since a class named Sprite could clash with a game class. Then I can delete the comment. Those constants should equal 2 and 0, so behaviour is unchanged, and the x offset and anchor stay as they are. A test only needs to confirm that mirrored and unmirrored frames draw in the same place as before.